The reader screen no longer builds against its presenter. The reading fragment asks the novel read presenter to load a given chapter, change the text size, refresh the account's read tickets, reload the chapter list, do the first load of the novel, remember when a limited-free period ends, and send the reading position to the history service. The presenter offers none of these. Buying a chapter with a read ticket also reads the coupon id in a way that no longer compiles. The reader should build again and behave as before, with the presenter providing these operations.

The presenter already has the building blocks the fragment needs. It loads the current chapter, splits a chapter into pages at a size, loads ticket info into a callback, loads the chapter list with a force flag, clears the cached read checks, and loads the intro, author and statistics for a novel id. What is missing is the set of entry points the fragment calls. I plan to add thin public methods that delegate to those helpers rather than change the fragment to reach into them, which keeps the view talking to the same vocabulary it uses elsewhere. Writing new loading logic would only duplicate what is there.

Some entry points do more than delegate. Setting the text size has to store the value in ReadSettingsManager first and then repaginate at that size, so the next chapter open uses it too. The first load, when asked to refresh, drops the cached read checks before loading the intro, author and statistics. The intro step then loads the chapter list or reports the novel as off the shelf. The free-end time is plain state the fragment sets and reads back, with 0 meaning no free period. Saving history goes to HistoryApiClient with the user id, open id, the current time in seconds and the JSON options. It returns early when UserManager.userId is empty, so a signed-out reader sends nothing. Its result and error are ignored because a lost history write should not disturb reading. The ticket purchase has to read the coupon id through getCoupon_id(), probably because the field is no longer accessible directly.

The fragment, and the service and helper classes it now imports, change alongside this, and I still need to check they match these signatures. Tests should pin down four things. First, saveHistory makes no request without a user id. Second, loadData(true) clears the checks before loading, while loadData(false) keeps them. Third, setTextSize both persists the size and repaginates with it. Fourth, refresh forces a chapter-list reload.